Every fetcher built on SingleFetchResource repeats the full ApiResult<BaseResponse<...>> return type on fetchRemote and imports ApiResult just for that. ProfileFetcher also spells out each named argument when building ClockInOutStore. This is noisy boilerplate across the repository layer. I want these fetchers trimmed to the minimum, with behaviour unchanged.

In ProfileFetcher, fetchRemote declares ApiResult<BaseResponse<ClockInOutStoreResponse>> explicitly. The body already yields that type through remote.clockInOutRemoteDataSource.getClockInOutStore(), so I can let Kotlin infer it and drop the ApiResult import. The same applies to ListingFetcher, RemoteSourceFetcher, LocationFetcher, CoordinateFetcher, DrawerContentBinding and DetailFetcher. Apart from ListingFetcher, which calls getClockInOutStore(), those go through getResult { ... }, so each inferred type has to stay the one the base class expects. If getResult or getClockInOutStore returned something incompatible, the override would fail to compile rather than quietly change, which is why I'm comfortable relying on inference here and not on a shared type alias. DetailFetcher's lambda just gets split across lines.

For the ClockInOutStore construction, I'm switching from named to positional arguments. This is only correct if the constructor's parameter order is exactly clockInStoreCode, clockInStoreName, clockOutStoreCode, clockOutStoreName, clockInStoreLatitude, clockInStoreLongitude, clockOutStoreLatitude, clockOutStoreLongitude, date, radius. I still need to check that against the model. Several of these are probably same-typed Strings or Doubles, so a swap would still compile. A test should map a response with distinct values in every field and assert each one lands in the matching ClockInOutStore property.